The Epoxy row models in the store screens, such as the link row, override methods with unclear one-letter names (k, o) rather than Epoxy's bind and getDefaultLayout. They should use the library's real method names so the code stays readable and keeps working with the library.

Today LinkRowModel overrides k(holder), calls super.k(holder), and sets holder.textView.text from value. Its o() returns ResourceIds.storeLinkRow. Those names say nothing about their roles. They probably need to be bind and getDefaultLayout to override EpoxyModel's binding and layout hooks. I could keep the short names and add comments, but that leaves the code tied to names the library does not document. Renaming the overrides and the matching super call is the direct fix. Because these are marked override, the compiler flags any name that no longer matches a base method.

The same pattern runs through InfoRowModel, ActionRowModel, the loyalty and search models, StoreHoursModel and the StoreLocatorWindowView class. That class also uses l, n, r and a for the two-argument bind, buildView, getSpanSize and handlePostBind. The AppCompatResources.b call needs the same treatment. All of these have to move together so nothing is left calling the old names. A test should bind a LinkRowModel and check that the text equals value and the click listener still fires. It should also assert that getDefaultLayout returns ResourceIds.storeLinkRow.